The speech settings request classes no longer build against the current project. The logger package, the generic ResultList type and the view model's API entry point have all changed. Text content fetching should compile and behave exactly as before: success on code 1, null otherwise, callback on Main.

TextContentRequest fetches text content by id through viewModel.repository.requestTextContent. When the result's code is 1, it hands the ResultList to the callback on Dispatchers.Main. For any other code the callback receives null, also on Main. Three things around it have moved. AppLogger now lives in app.util rather than app.log. ResultList is generic, so the bare callback type no longer compiles. SpeechViewModel probably exposes its text endpoints through textApi instead of repository.

I am keeping the behaviour the same and only retargeting references. The callback becomes (ResultList<*>?) -> Unit. A star projection fits because this class never reads the payload, and it saves me from guessing the element type. TitleRequest needs the same edits, and any caller passing a lambda typed on the old ResultList probably needs a look too. A test should confirm that code 1 delivers the same object, that other codes deliver null, and that both paths run on Main.